PlaylistHelper no longer compiles against the reworked media API. The playlist element type it imports has been replaced, and the source's fallback request is no longer exposed as a property. The helper needs to build and behave exactly as it does today.

Today PlaylistHelper keeps a nullable list of MediaPlaylistItem along with an index. When it prepares a stream, it calls stream.resolve inside asyncTask. The first argument says whether this stream is the source's fallback, and it is computed by comparing the stream to source.fallbackRequest. The media package is being reshaped alongside other classes: MediaSessionHandler, for example, is swapping accessor functions for properties. In this file the element type becomes IpBearerTypeWithDefaults, and the fallback is now reached through getFallbackRequest(). I can't tell from this file why the new type has that name. I'm following it only because resolve's result is assigned to parsedPlaylist, so the field has to match whatever that call now returns.

I'll keep the change to those two places and leave the index handling and the async flow alone. One thing to check is that getFallbackRequest() still returns something comparable with ==. If it returns a new instance on every call, the fallback flag could quietly turn false. Other callers probably need the same rename, and that still needs a look. A test should confirm that resolving the fallback stream passes true, and that a non-fallback stream passes false.